The template download bookkeeping in TemplateManager opens a Realm instance on every create/update, delete and delete-all call and never closes it. Instances pile up over a session and keep native resources alive. Each of these writes should release its Realm once the transaction finishes.

Right now createOrUpdate, delete and deleteAll each call Realm.getDefaultInstance() and chain executeTransaction straight onto it. Nothing keeps a reference to that instance, so nothing closes it. Realm reference-counts instances per thread, so every call leaves the count one higher than before. That can hold native memory and file handles until the process dies. Download callbacks probably call these methods repeatedly, which makes the leak grow during a session.

The smallest fix is to wrap each instance in Kotlin's use block and run executeTransaction inside it. close then runs even if the transaction throws. I'd rather not keep a long-lived Realm field on the object, because Realm instances are thread-confined and these methods may be called from download callback threads. The transaction bodies stay exactly as they are. The lambda parameter is still the transaction's own Realm, so the body keeps using it. Delete with an unknown id still matches nothing. Any read methods in this object that return managed results still need a look, since closing the instance there would invalidate what they return. A test should create, update and delete a record, then check that the results are unchanged and that the global instance count for the configuration returns to where it started.